The array-backed collection implementation, and the hash and small fixed-size implementations alongside it, test behavior options with bare integers such as 256, 512, 2048, 4096 and 16384. The code and the comments near these tests do not say which option each number means. That makes the insert, remove, find and consistency-check paths hard to review, and it is easy to confuse related options such as unique and non-unique keys. Each behavior test should use the named behavior option the collection class defines, and the comments should name it too. Runtime behavior must not change.

Today every branch on collection behavior in this file passes a raw number to behaviorIncludes. Initialization allocates a parallel keys array when 256 is set. Insert, remove, removeAll, contains, the key lookup and the per-element check in the consistency routine choose between the keyed path (binary search) and the unkeyed path (linear scan) on 16384. The consistency check also branches on 256 and 512. insert_unkeyed skips the duplicate search on 4096, and insert_keyed decides whether to insert from 2048 and the search result. The two factory paths call the static Storage.behaviorIncludes(behavior, 256) to decide whether to create a CollectionElementMethodsExplicitKey.

The logic is correct. The trouble is that the numbers are opaque. A reader has to hold a mapping in their head to see that 4096 means non-unique keys and 2048 means unique keys. Some comments say "Behavior 256" or "Behavior 16384", which only repeats the number. The helper names are inconsistent too: checkConsistency_IMPLICIT_KEY and checkConsistency_MAINTAIN_KEY_ORDER already carry option names, but the conditions guarding them do not.

My plan is to replace each literal with the matching named constant on Collection: EXPLICIT_KEY for 256, IMPLICIT_KEY for 512, UNIQUE_KEY for 2048, NONUNIQUE_KEY for 4096 and MAINTAIN_KEY_ORDER for 16384. I will also reword the comments so they name the option. I could add private constants local to this file, but that would keep a second copy of the bit values that could drift from the public definitions. Referencing Collection directly keeps one source of truth. Callers probably build behavior values from those same names, so the implementation will read the way callers write. The same replacement belongs in the hash implementation's _copy, _insert, key and key_equal, and in the two small implementations' _insert methods. Otherwise the codebase ends up half converted.

The main risk is a wrong mapping. UNIQUE_KEY and NONUNIQUE_KEY sit next to each other, and swapping them would quietly change duplicate handling. So before editing I need to check that each constant on Collection has exactly the value it replaces. I also have to keep each negation as it is: the consistency check's "!behaviorIncludes(256)" guard on null elements, and the "!behaviorIncludes(2048)" in insert_keyed, must both keep their "!". Both forms of the call need the same treatment: the instance storage.behaviorIncludes(...) and the static Storage.behaviorIncludes(behavior, ...) in the factory paths. I also need to make sure the name Collection resolves in each file. The hash file, this file and the small implementations already refer to Collection as a type, which suggests it is in scope.

No other logic changes. Search-result synchronization, the contains rule that a key-only match counts as absent, and the convention that a null problems list means consistent all stay as they are. After editing I will search these implementations for any remaining behaviorIncludes call with a numeric argument, so nothing is missed.

Tests should show that behavior is unchanged for each option. A collection created with the explicit-key option must keep a separate key per element and copy it through _copy. A non-unique-key collection must accept duplicate inserts. A collection without that option must reject an insert whose key and element both match an existing entry. A key-ordered collection must stay sorted and pass the consistency check. With the unique-key option plus key ordering, inserting an existing key must not add an entry. Running these against both the array and hash implementations would catch a mismatched constant.